The message type tagged "app:user:ban:warn" is still called MMWCinematicPoseMessage, a name that says nothing about what it carries. Please give it a name that reflects its purpose as a ban warning, so the Rong IM registration in AppContext reads clearly and anyone maintaining chat message types can find it.

AppContext.onCreate registers several custom Rong IM message types, and one of them is MMWCinematicPoseMessage from the chatroom model package. The class carries the "app:user:ban:warn" tag with flag 3, and what it holds is a ban warning: its encode, decode and parcel carry only id, duration and extra. The name is unclear and misleads readers. I am renaming the class to BanWarnMessage, and that means every reference has to follow. In AppContext the import and the registerMessageType argument both change. Inside the class the constructors and the Parcelable CREATOR's generics and factory methods change too.

The MessageTag value and flag stay exactly as they are. Because of that, the SDK still matches incoming messages by the same tag, and stored or in-flight messages should still decode. The parcel read order of id, duration and extra also stays as it is. Any other file that imports the old name, such as a provider or a sender, probably needs the same update, and I should search the project for it. A useful test registers the type, encodes and decodes a sample message, and checks that the tag is unchanged and that id, duration and extra survive a parcel round trip.